The delayed-task handler on the home screen calls the banner view and the "no internet connection" snackbar through short, unreadable single-letter methods (h, n, i, c, a, k). Nobody can tell what each call does, and it depends on accessors that do not match the Material Snackbar API the screen is built against. Case 1 should hide the banner and case 2 should show it. Case 3 should build the offline snackbar once, with its white action text, "try again" action, callback and bottom gravity, and re-show it only when it is not already visible and the activity is not stopped.

MainActivityDelayedTask switches on an index. Case 1 calls bannerView.h() and case 2 calls bannerView.n(). Case 3 lazily creates activity.snackbar with Snackbar.i(mainLayout, -2, text). It reaches the content layout through snackbar.c, attaches the callback with a(...), and shows it with k() after checking h(). These opaque calls are the problem: the intent is readable only from the comments. MainActivity now declares snackbar as a com.google.android.material Snackbar, so the code should use that class's real API.

I am mapping each call onto the named method that matches its evident role. The banner gets hide() and show(). The snackbar gets make(view, text, duration), so the text moves ahead of the -2 duration. It gets addCallback for the SnackbarCallback, view in place of c, isShown() for the visibility guard, and show(). Snackbar.view is typed as a plain View, so getting the first child needs a cast to ViewGroup, which means a ViewGroup import. The cast to SnackbarContentLayout stays, and the comment about it throwing still applies. The layout-params tweak keeps FrameLayout.LayoutParams with gravity 80. Whether bannerView really exposes hide() and show() still needs a look in its class.

The behaviour should stay the same: the snackbar is built once, then re-shown only if it is not shown and activity.isStopped is false. A test should check that repeated case-3 runs reuse the same instance and keep a single callback. It should also check that nothing shows while the activity is stopped, that the action text is white, and that the snackbar sits at the bottom.